The custom views (ImageTextMenuView and related ones) have cleanup to do. They cast the results of findViewById explicitly, which is redundant noise. Several setters name their parameter `id` or `bool` even though the value is a resolved color, an input type, or a single-line flag. That naming invites callers to pass resource ids where colors are expected. The code should read clearly and describe what each argument really means, with no change in behavior.

Right now ImageTextMenuView inflates R.layout.menu_item into itself. It then looks up textView, imageView and menuLayout with explicit casts such as (TextView) findViewById(...), while lineView is assigned without one. findViewById is generic and infers the target type from the field, so those casts add nothing. If the project's compile SDK supports that generic form, dropping them is purely cosmetic. The worse problem is naming. setLineColor and setMenuColor take an int called `id` and pass it straight to setBackgroundColor. The doc comment already warns that the value must be a resolved color, not a resource id, so the parameter name contradicts its own documentation. I'll rename those parameters to `color`, and rename setSingleLine's `bool` to `singleLine`. The method still applies setSingleLine and sets END ellipsizing only when the flag is true.

I'm not converting resource ids to colors inside the setters. That would change the contract for existing callers. The same cleanup applies in ImageTextSlideView and LoginInputBoxView. There, setBackgroundColor, setHintColor and setInputType get `color` or `type`, while setHint, setImageView and setText keep `id` because they really do take resource ids. Nothing about behavior changes. A quick check that the views still inflate and that each setter applies its value is enough to confirm that.